In the device list, the remembered selection position goes stale after devices are added, removed or deselected. It can then point at the wrong row or at a row that no longer exists. If the selected device itself is removed, it stays selected and listeners are never told. The position should always match the selected device, and removing that device should clear the selection.

The adapter tracks the selection in two ways: the `selectDevice` object and an integer `select` position. Today only `selectDevice` is kept in step. When the list is rebuilt at the end of the update method, when `removeDevice` calls `removeAt` on an entry, and when deselection nulls out `selectDevice`, `select` keeps its old value. Any code that reads it then sees an index that has shifted or is out of range. `removeDevice` also never checks whether the removed entry is the selected one. The UI then still holds a device that is no longer in the list, and the callback never learns that it went away.

I would rather recompute `select` from `selectDevice` through `deviceList.indexOf` than adjust it by hand with offsets. Recomputing gives -1 when nothing is selected or the device is missing, and it stays correct whatever order items shift in. In `removeDevice`, when the removed device is the selected one, I clear `selectDevice` and invoke the callback with null before recomputing. In the deselect path, `select` becomes -1.

Tests should cover three cases. Removing a row above the selected device should give a `select` that is one lower. Removing the selected device should give -1 and exactly one null callback. Deselecting should give -1.